The basket view model holds its Rx subscriptions in a container created with `hl.b_2()` and drives it through calls like `.a(...)`, `.I { }`, `.w(vk.a_2.b())` and `.b()`. Nobody can tell from the code what these do, so reviewing threading or cleanup is guesswork. The same names are being replaced across the codebase. This class should use the standard RxJava 1 subscription, subscribe, observe-on and main-thread scheduler API, with no change in behaviour.

Right now the view model keeps a container called `disposables` built by `hl.b_2()`. In `init` it adds two streams to it. One is `userRepository.observeStore()`, which posts each Optional into `userLiveData`. The other is `BasketManager.sharedInstance().basketObservable()`, which first goes through `.w(vk.a_2.b())`, probably a switch to the main thread. That stream handles each change unless `processingSubmission` is set: a null change calls `clearBasketState()`. `onCleared` then calls `disposables.b()`. These names are unclear, and in other classes the same group and scheduler types are becoming `CompositeSubscription`, `rx.Subscription` and `AndroidSchedulers`.

So I use `CompositeSubscription` directly. Each `.a` becomes `add`, each `.I` becomes `subscribe`, the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b()` becomes `clear()`. I need to confirm that `.b()` really maps to `clear()` and not `unsubscribe()`. `clear` ends the held subscriptions but leaves the group usable. Since `onCleared` is terminal for the view model, either one releases the streams. The stream logic, the submission guard and the LiveData posts stay as they are.

The two new imports must resolve to the RxJava 1 Android artifact the other files now use. I should check whether any other uses of the old names remain in this class. A test should cover three things: basket emissions are delivered on the main thread, a null change clears state, and after `onCleared` further emissions no longer reach `userLiveData` or the basket state.